The jank calculator's three private constants use a k-prefixed camel-case style (kHistorySize, kMinJankMs, kStallMs), which does not follow the Java convention of upper-snake-case for static final fields. Rename them so the file reads like ordinary Java and passes style checks. Jank and stall detection must not change.

JankCalculator keeps the last HISTORY_SIZE frame intervals in an ArrayDeque. Once the history is full, it counts a frame as jank when the new interval times the history size is more than twice the sum of the earlier intervals, and the interval is also greater than the minimum jank threshold of 84 ms. Any interval of 200 ms or more counts as a stall. The constants holding 3, 84 and 200 are private static final, but they are named kHistorySize, kMinJankMs and kStallMs. That style is unusual for Java, where such constants are normally written in upper snake case.

The work is a pure rename to HISTORY_SIZE, MIN_JANK_MS and STALL_MS, with every use updated. The values, the comparisons (strict > for jank, >= for stalls) and the deque handling stay exactly as they are. The fields are private, so no other file refers to them. Existing tests on jank and stall counts should pass unchanged. The cases worth pinning are an interval of exactly 84 ms, which is not jank, and exactly 200 ms, which is a stall.